The account screen no longer builds against the current shared libraries. Its imports still point at the old logger, message bus and safe-click helper packages, and it reads user data such as nickname, VIP state, coins, level and sign-in status as properties, while the user info service contract now offers them as functions. The other account and pay screens are being moved to the same libraries. This screen must compile again and keep showing the same user name, balances, avatar, sign-in text and VIP and ad state as before, with no visible change for users.

The account fragment reads everything about the current user from iUserinfoService, mostly inside apply blocks. It sets the name and balance texts from nickname, userStatus and age. It picks the avatar from userLevel, and picks the sign-in text from isChecked and coins. VIP handling reads isPhoneBound and token, and the ad-loading path reads isPhoneBound as well. All of these are written as Kotlin property access. The file also imports analytics.Logger, bus.MessageBus and ext.setOnSafeClick. None of these resolve against the libraries the module now depends on, so nothing in the fragment compiles.

The contract for the user info service now exposes these values as functions: getNickname(), getUserStatus(), getAge(), getUserLevel(), isChecked(), getCoins(), isPhoneBound(), getToken() and isRealNameVerified(). Kotlin only turns Java getters into synthetic properties. It does not do that for Kotlin interface functions, so every read has to become an explicit call. The logger now lives at app.analytics.Logger. The bus is analytics.LiveEventBus and the debounced click helper is ext.clickWithTrigger. The other screens in this move take the same approach: the VIP screen and both sign dialogs import clickWithTrigger under their old local names.

I could rename every MessageBus and setOnSafeClick call site in the fragment. I prefer import aliases instead: LiveEventBus as MessageBus, and clickWithTrigger as setOnSafeClick. That keeps the body of the file untouched apart from the user-info reads, and it matches the other screens. Some of those screens import com.jeremyliao's LiveEventBus directly instead of analytics.LiveEventBus. It still needs a look whether both are intended. I also need to confirm that the call shapes still line up. The old MessageBus calls here should match LiveEventBus's API. The setOnSafeClick usages should fit clickWithTrigger's parameters, especially if any caller passes a custom interval. The alias only renames the symbol; it does not adapt signatures.

On the user-info reads, I am changing only how values are obtained, not which values drive the screen. At the ad-loading call site, the safe call on iUserinfoService means the result can be null, so the == true comparison has to stay. Inside the apply blocks the receiver is non-null. There isVip = isPhoneBound() assigns directly, which probably needs the function to return a non-null Boolean; I should check its declared type. format2PriceString still receives getUserStatus().toString(), and the signed-days string still formats getCoins(). So the text output should be identical as long as the getters return what the old properties did.

After the edit, the module should compile cleanly, and the other files in the module that still use property syntax on the service need the same treatment. A test should check several things with a fake service that returns known values. For an ad-free user, the name, coin and RMB fields should show those values. For a visitor, the name field should depend on isRealNameVerified(). A userLevel of 2 should select the female avatar. The signed-days text should use getCoins(). When isPhoneBound() is true, the VIP views should show with getToken() as the date, and removeAd should run.